The app tracks foreground and background only for navigation state. Sessions are not reported to the Metrix analytics server. We want each resumed activity to start a session, and that session event should reach the Metrix server in a parcel carrying config stamps, including a timestamp. Events must be kept on the device until the server accepts them. If the server refuses a parcel, the events should stay stored and be sent again later, not lost. The Metrix server address should be configurable the same way the main API's address is, so tests can point it at a local stub.

Today the lifecycle test in MainActivityTest only checks that resuming MainActivity sets NavStateHolder active and records the request, and that pausing clears it. Nothing covers analytics. The application now builds a Retrofit MetrixService from the `metrix.baseUrl` system property. It wires an EventManager with an EventStore, an EventSender and a SessionFlow on the app lifecycle. EventSender stores events, then EventManager sends pending ones as one parcel through `sendParcel`, one at a time. The delay before each send is `retryCount` times a ten-second retry delay. Without a server to talk to, none of this can be checked in the activity tests.

The application reads its base URL while it is being created, so the stub has to be running and the property set in `startServer`, before Robolectric builds the app. I am using a separate MetrixStubServer rather than adding routes to StubServer. The Metrix client has its own base URL and parcel format, and a dedicated stub can expose the received parcels and a `failNext` switch for refusals. Both servers are stopped in `stopServer`. The parcels list lives across the whole class, so each Metrix test clears it first.

The existing lifecycle test becomes a session test. After setup, I wait until at least one received event has type `sessionStart` and the store is empty. The store is the `metrix_event_store` shared preferences, and an empty store shows that a success handler probably removes sent events. The test also checks that the first parcel's `metaData.config` carries a `timestamp`. The pause check stays as it was.

For refusal, I set `failNext` to one and start the activity. I then wait until the stub has used up that failure while the store still holds events, and check that no `sessionStart` has been recorded. I think that relies on the stub not keeping refused parcels; I still need to confirm that. Finally I wait for exactly one `sessionStart` and an empty store, which rules out the event being sent twice. The retry waits `retryCount` times ten seconds, so `assertEventually` probably has to advance the main looper's clock for the delayed post to run. I need to check that it does.